The settings screen works out the cache size and clears the image cache from hard-coded directory names under external storage. Those names can drift from where the app really writes its cache. The size shown and the "clear cache" action should use the app's single configured cache location.

Right now SettingActivity builds three paths from string literals. The size label adds "/com.exampledev.newsapp" to the external storage directory. The clear action deletes FileUtils.getSDCardPath() plus "com.exampledev.newsapp/cache". If the app's actual cache root changes, or the image cache lives somewhere else, the label reports the wrong size and clearing leaves files behind. The app's config package already holds the paths other code writes to. So I'll import Constans and build the size path from BASE_CACTHE_PATH and the delete path from IMAGE_CACHE_PATH. The spelling of BASE_CACTHE_PATH is odd, but I'll use the name as it stands. The Mob/ShareSDK folder deletion still uses its own literal, and I'm leaving it alone.

A test should write a file of known size under IMAGE_CACHE_PATH on external storage and check that the label shows it. Clicking clear should then remove the file, and the label should read "0KB" afterwards. That only works if the image cache path sits inside the base path the label measures, which I still need to check.